The NotificationsFragment overrides its lifecycle and menu callbacks under short opaque names (G0, R0, s0, w0) instead of the standard AndroidX Fragment method names. This makes the class hard to read and hard to maintain. The wanted outcome is that these overrides use the standard callback names while the behaviour stays exactly as it is today.

Right now NotificationsFragment overrides G0 for menu item selection, R0 for view creation, s0 for creation and w0 for inflating the view. G0, R0 and s0 each call super under the same short name. The rest of the fragment depends on these meaning onOptionsItemSelected, onViewCreated, onCreate and onCreateView. The sibling fragments MyStoryFragment, DeleteConversationsFragment and ProfileSoundRecordFragment are being moved to the standard names at the same time. I'll do the same here so the overrides line up with the real framework callbacks. Every super call must be renamed along with its method, or it would point at a method that no longer matches.

I'm only renaming the overrides and keeping their bodies. The home item still finishes the activity via g() and returns true, and all other items still fall through to super. I'm leaving the other short helper calls (g(), I1) alone for now; they still need a look in a later pass. The comment in the menu handler still mentions super.G0, so it is out of date. A check should confirm the fragment still compiles against its Hilt base, the home button still closes the screen, and the view still inflates and sets up as before.